WayDarActivity contains leftover debugging scaffolding. There are string locals built from bearings and rotation values that nothing ever reads, and a temporary variable used only to hold one log message. They clutter the arrow and compass update paths and make those paths harder to follow. Remove this dead code while keeping the rotation behaviour and log output exactly as they are now.

In the arrow update path, after lastArrowRotation is set, the code declares sl, sc and slc and fills them with Double.toString of startBearing, targetBearing, lastArrowRotation and then targetBearing minus startBearing. The compass path does the same with sensorAzimuth, bearingToDestination and lastCompassRotation. None of these strings is read afterwards; sc is even assigned twice. They look like leftovers from an earlier debugging session. In the permission branch, a local v holds "requesting location permission" only so it can be passed to Log.v("stage", ...). I'll inline that literal and delete the unused string blocks.

The one ordering risk is in the compass method. The existing comment says lastCompassRotation has to be stored after the animation is built, because createRotation reads the previous value as its start angle. The dead block sits between the animation and that assignment, so removing it leaves the order unchanged, and the comment stays next to the assignment. Double.toString has no side effects, so behaviour cannot change. No test is needed beyond checking that the build passes and that the "stage" log message still reads the same.